In DayClickHandler and the other click and toggle handlers, the coroutine launch lambda is cast with the fully qualified name kotlin.jvm.functions.Function2. Most of these files already import their sibling function interfaces by short name, such as Function1 and Function0. The launch casts should read the same way, without changing any behaviour.

In DayClickHandler, invoke calls BuildersKt.launch on $scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda cast to the fully qualified kotlin.jvm.functions.Function2, and it forwards to LessonListLoaderKt.lessonListLoader with the repository, item, database, timetableState, date and onSelect. The file already imports Function1 and uses it by short name, so the one long-form cast only makes the line harder to read. TaskToggleHandler, LaunchTaskAction, TimetableLauncher, LaunchThenCallbackAction, LaunchJobAction, OnSelectLaunchAction and LaunchCompletionAction have the same launch pattern and the same long-form cast.

I will add an import of kotlin.jvm.functions.Function2 in each file and shorten the cast. Nothing else in these files seems to declare a type named Function2, so the import should not clash, but I still need to check each file before adding it. This is a cosmetic change. The launch arguments, the lambda bodies, and the calls to onDone and invokeOnCompletion stay exactly as they are. No new test is needed, only a clean compile.